The vTuner station search screen has fallen out of step with the shared fragment code it builds on, which now uses different member names for showing a short message with an icon and for the "play after adding" flag. Other list screens are being moved to the new names at the same time. This screen needs the same update so the project builds again. Its behaviour must not change: tapping an available station adds it and starts playback, and the "no results", "station unavailable" and "empty keyword" messages still appear.

Today the fragment shows user feedback through `toaster.show(messageRes, iconRes)`. It does this when an unavailable station is tapped, when both `directorylist` and `songlist` come back empty, when the keyword is empty, and when the search reply fails or finds nothing. A boolean `playNow` is set just before `mpd.addUuidAsycn(currentStation.uuid)`. The case 213 handler checks it, reads `ADD_ID_ASYCN` with a default of -1, calls `mpd.playid(id)` and clears it. The surrounding work renames shared members: back-press callbacks, `sortKey` in place of `index`/`position`, and readable pull-to-refresh method names. So the old names this screen uses probably no longer resolve.

I will keep this a pure rename. Every message call becomes `fragmentManager.openPage` with the same message and icon arguments. `playNow` becomes `flag_play` in all three places it is used: the set on click, the check on 213, and the reset. I still need to check where `flag_play` and `fragmentManager` are declared, probably in the shared base, and confirm that `openPage` takes these two resource ids. The unavailable-station branch passes literal numbers rather than `R` constants. Why is unclear. I will leave the values as they are rather than guess at the names.

Things a test should pin down: a 213 reply with `result` true and the flag set calls `playid` with the extra's id, then clears the flag. A second reply does not replay. Empty results, a failed search and an empty keyword each call `openPage` with `no_found` or `search_empty_keyword` and `flash_fail`. An unavailable station does not call `addUuidAsycn`.